When Dart opens the native RN page, it does not always send every argument. A device's own plug-in, for example, comes with no moduleName. Routing through RouterActivity should still reach the RN equipment page and pass along whatever arguments did arrive, without failing because some are missing.

RouterActivity builds the deep link by scanning the `{key}` placeholders. For each key that `args.containsKey(key)` reports, it substitutes `value.toString()`. The value comes from `args[key]` without a declared type, so it probably takes a platform type from the map Dart hands over. In that case `toString()` is called as a member and throws if a key is present but mapped to null. I plan to declare the value as `Any?`. Kotlin then uses the null-tolerant `toString()` extension, and a null gives the text "null" instead of crashing. Keys that are absent skip substitution entirely, so their `{key}` placeholder stays in the link. I still need to check that the RN deep link resolves when moduleName's placeholder is left in.

The channel test should stop sending moduleName to "native/RN". It should pin down two things: the destination is still `HybridR.id.rn_equip`, and did, shareId and url reach `rnArgs` unchanged as "d1", "3" and "u". A short comment there notes why Dart may leave keys out.